The polling helper in SignInTest, which waits up to ten seconds for a condition and then asserts it, is private to that class. Other instrumented tests need the same wait-for-condition behaviour. It should be shared from the common test package so tests stop duplicating it.

SignInTest defines a private waitUntil that takes a boolean lambda. It computes a deadline ten seconds out and loops while the check is false and the deadline has not passed, calling settle(20) each time. At the end it runs assertTrue(check()). Because it is private, any other test that needs to wait for async UI or repository state would copy it. The natural home is next to settle in the com.pritenor.video package, as a top-level function.

I'll move it there with the same semantics: the 10000 ms limit, the 20 ms settle step, and a final assertion that re-evaluates the check. Then I'll import com.pritenor.video.waitUntil here so the existing call sites compile unchanged. The shared file probably needs assertTrue imported; I still need to check that. If this class no longer uses assertTrue, its import may become unused. The existing sign-in tests already exercise the helper, so they should keep passing as they are.